Some local variable names in the work-place setup screen and its form adapter are misleading. In the activity, the spannables built for the last-name and email labels are named as if they held the first name. In the adapter, the holder for the plain text-field row has a misspelled name that suggests a subtitle. These names make the code harder to read and easier to edit wrongly. I want names that say what each variable holds, with no change in behaviour.

In OrganizeMyWorkPlaceActivity, each required-field label is built the same way. It takes the string resource, wraps it in a SpannableString, colours the last character red with a ForegroundColorSpan, and sets the result on the matching TextView. The first-name block uses wordFirstName. The last-name and email blocks use wordFirstLastName and wordFirstEmailAddress, which look like copy-paste leftovers. The phone block below already uses the plain pattern, wordPhoneNumber. I'll rename the two odd ones to wordLastName and wordEmailAddress so all the blocks follow that pattern. These are method-local, so nothing outside the method is affected. I'll check that neither new name already exists in the same scope, so there is no redeclaration. I'm only renaming, not pulling the repeated span logic into a helper. A helper would be a reasonable refactor, but it isn't what's being asked for and would widen the change.

WorkPlaceAdapter has the same issue in the case 4 branch, where a TextFieldViewHolder is called subtitleFeildHolder. I'll rename it to textViewHolder, including its use inside the TextWatcher's afterTextChanged. It stays final, because the anonymous class captures it. Other files are also being touched, and I still need to check whether they hold more names of this kind. No test should change. A quick check that each label still shows its red final character, and that typing into a case 4 field still updates the FormModel value, is enough to confirm the behaviour is unchanged.